On the retail detail screen, pull-to-refresh does nothing useful: swiping down either doesn't trigger a reload or leaves the spinner running forever. When the cart comes back empty, the bottom bar keeps showing the old item count and total instead of going away. Freshly loaded products also ignore the current search and category filter, so the list and the "no data" state can disagree with what the user chose. Refreshing should reload and then stop the indicator, an empty cart should hide the bottom bar, and the loaded list should respect the active filters.

Right now `rvContent` gets its adapter and click listener, but `swipe` is never given a refresh listener, so the gesture isn't connected to anything. The activity is probably already the refresh listener, since I'd pass `this`. I also need a place to stop the indicator. `getDetailRetail` finishes through `onDismissLoading`, so that method should call `onDismissLoadingRefresh` as well. Then the pull-down indicator ends whenever the regular shimmer ends, and I don't have to track refresh state separately.

In `onLocalCart`, a non-empty list recomputes `textCountItem` and `textPrices` (3 × 10000 plus 1 × 5000 gives "4 Item" and 35000.0). A null or empty list does nothing at all, so `layoutBottom` keeps whatever it last showed. I'll add an else branch that hides `layoutBottom`, and update the comment above it to say so. The non-empty path stays as it is.

In the detail callback, products currently go straight into `productAdapter` while `layoutNoData` is hidden whenever the response list is non-empty. I'd rather append to `itemProduct` first and feed the adapter from `sortingData()`. That reuses the existing name search and category filter instead of duplicating them. Since filtering can leave nothing, `layoutNoData` should follow the adapter's actual contents rather than the raw response. I still need to check whether `sortingData` clears the adapter or whether `addAll` after a refresh can leave stale rows behind.

Running the filter at load time exposes a fragile check. `spinnerKategori.selectedItemPosition != 0` is true for -1, the position a spinner reports when nothing is selected. That is likely the case before `listEtalase` is populated, and `listEtalase[-1]` would throw. Changing the check to `> 0` skips category filtering in that state and keeps the "all" entry at index 0 unfiltered.

Tests should cover four things. A refresh calls the load and then clears the indicator. A null or empty cart hides `layoutBottom`. A loaded list that the current filter narrows to nothing shows `layoutNoData`. Filtering with an unselected spinner doesn't crash and returns the name-filtered list.